When a member plays a bought program's workout from the program screen's Start button through to its end, the rating screen opens, but the workout is never recorded as completed. Back on the program screen the workout still looks undone, and the My Programs progress count does not move. The completion should be stored on the device, reach the backend, and show on both screens. The face the member picks should also be saved under its feedback type. If a video entry fails to play, the member should be able to retry it rather than be stuck.

Today `playNext` in `FullScreenVideoPlayer` takes the branch for a signed-in member's program workout (`workoutScheduleId > 0 && !isGuestUser`) after the last entry and goes straight to `FeedbackAndRatingActivity`. Nothing marks the workout done. When the member comes back, `ProgramActivity.onRestart` calls `refreshProgramState` and reloads whatever the backend already had, so the workout still shows as open. The completion has to be written somewhere before that reload happens.

The program's local copy lives in the workout DAO, and `WorkoutHelper.completeWorkout` already knows how to mark a workout on it. That helper is probably also what queues the record for sync in programsync. So in `playNext` I load the program by `programId` and find the first entry with a matching `workoutScheduleId` that is not yet completed. I complete it, insert the program back, and re-read the program sync row into `exoDataSource` so the rating screen is opened with that record. Filtering on `!workoutCompleted` keeps a replay of an already finished workout from being completed twice. A program missing from the database just skips the step, and guests are left out as before.

Recording it locally is not enough, because the program screen reloads from the backend. So `onRestart` should first push the pending programsync data with `syncProgramRatings` and only refresh once that is done. If I refreshed first, it would race the sync and show stale state.

There is also a side issue: an entry that ExoPlayer cannot play currently leaves the member with no way forward. I want `onPlayerError` to show a retry button wired to `RetryClickListener`, and `resetPlayback` to hide it again. The observer that builds a program's exercise entries passes null where the program's trainer name belongs. I'll fill that in, but its exact effect on the player still needs a look.

The existing test shortcut no longer fits. It started the workout through a helper, and because the faces are animated GIFs with a native decoder it faked the tap by assigning `selectedRatingId`. That proves nothing about the real path. I'd rather add a Robolectric shadow for the GIF library's `GifInfoHandle` that decodes one still frame with `BitmapFactory`, registered in robolectric.properties, so the real face containers can render and be clicked.

The test should then go end to end:
- register, mark paid for program 2 and pay, then open `LandingScreenActivity` so the bought program is stored locally;
- open `ProgramActivity` with that id, press Start, and play the player through every entry with Next until it finishes;
- on the rating screen, check Save is disabled until `good_container` is tapped, save, and dismiss the thank-you dialog;
- check the server holds feedback 4 for workout 21;
- restart the program screen and check the first workout is completed and the Paid programs fetch reports progress "1/2".

That pins the local record, the sync on return and the feedback value together.